In the self-room list, a room whose title is null can appear under another room's name. This happens because recycled rows keep the title text they showed before. A room with no title should show an empty name field, not stale text from a different room.

Right now the binding code in RaSelfRoomListActivity's adapter only sets tv_hotroomname when roomTitle is non-null, through holder.setText2. The comment says this outright: a null title leaves whatever text the holder already shows. The row views are probably reused as the list scrolls, so a row that earlier showed a titled room keeps that title when it is rebound to a room with no title. The other fields behave differently. The head image is loaded every time and tv_roomId is always set, so the name is the only field that can go stale.

The fix is to add an else branch that sets the same TextView to an empty string, and to update the comment. I clear it directly through getTextView instead of calling setText2 with null or an empty string, because I don't know how setText2 treats those inputs, and that still needs a look. A test should bind a titled item and then a null-titled item to the same holder, and check that the name ends up empty.